On the manage-employee-document search screen, the template id stored on each result row is sometimes wrong. The first load picks TEMPLETEID when the selected document category is "0" and DOCUMENTCATEGORYID otherwise, using the manage-employee category selection. Later loads decide the same thing from a different stored selection, the general document category. Those two can disagree, so rows can carry the wrong id, and whatever later uses that id on them then acts on the wrong template or category. Every load path on this screen should follow the category the user actually picked here.

In this fragment, each response parser builds a SearchManageEmployeeDocMAinPOJO per JSON row and sets its template id. When the selected category is "0", the id comes from TEMPLETEID. Otherwise it comes from DOCUMENTCATEGORYID. The existing comment already says the first load reads getManageEmpSelectedDocumentCatID. Three other branches read appController.getDocumentcategorySelectedId() instead. One of them maps SENDDATE to the submission date, and the other two map DISPLAYDATE. That value is probably a selection made on some other document screen, so it can be stale or unrelated to the manage-employee filter. When the two selections differ, rows from those paths get the id from the wrong column.

The fix is to make those three branches read getManageEmpSelectedDocumentCatID(), the same source the first load uses. I also considered the reverse: moving everything onto getDocumentcategorySelectedId, or writing the manage-employee selection into that shared field. Both would tie this screen to state that other screens also set. That is the coupling causing the bug in the first place. I'll trim the comment so it no longer describes the mismatch, since the mismatch will be gone.

Edge cases. The check calls .equals("0") on the getter's result, so if the manage-employee selection were never set, these branches would throw where the old getter might not have. The first load already depends on that value, so this is probably fine, but I want to confirm the selection is populated before any of these requests can fire. I also need to check that the row JSON in each of these responses actually contains TEMPLETEID and DOCUMENTCATEGORYID, because getString throws on a missing key. Other parts of the project are changing alongside this, and the question bank search is one of them: it now uses getSelectedQuestionCategoryId like its other loads. This fragment needs nothing beyond the three conditions.

A test should set the manage-employee category to "0" and the general document category to something else, then run each load path. Every row should have its template id taken from TEMPLETEID. Then the values should be reversed, and every row should have its template id taken from DOCUMENTCATEGORYID. That pins down that the general document category no longer affects any path on this screen.